The name images across the app are tinted white with a hand-written `Color.argb(255, 255, 255, 255)`. That spelling is noisy and hides the intent: a reader has to decode four numbers to see that the tint is plain opaque white. The tint should read clearly as white everywhere it appears.

In the slideshow activity, the initial ayet image and each name image in the loop get `setColorFilter(Color.argb(255, 255, 255, 255))`. The same literal repeats in the details, definitions, recite activities and in both adapters. Opaque white is exactly what `Color.WHITE` represents, so replacing the argb call with the constant changes nothing about rendering. The single-colour filter still tints visible pixels white, just as the existing comments describe. I could pull the value into a shared helper or constant, but the platform constant already names the intent. A helper would add an indirection for a single-word value.

I'll replace every occurrence, including both branches in `ActivityDefinitions` and the adapters, so no stray argb spelling survives. The `Color` import is already used, so nothing else has to change. There's no behaviour to test beyond checking that the name images still render white on screen.